In the shop details evaluation (comments) screen, switching between the All, Good, Middle, Bad and With-images tabs, re-entering with a different tab, or pulling to refresh clears the comment data. The list on screen is not told about this, so it keeps showing rows that are no longer in the backing list until the next page of results arrives. This can show stale comments under the wrong tab and risks inconsistency crashes if the user scrolls or taps in the meantime. The list should empty at once whenever a reload from page one starts.

Every reload path in this fragment does the same thing. The five tab click handlers, the block that picks a tab and calls updateTabStyle before reloading, and the smart-refresh callback `b(refreshLayout)` each call `commentList.clear()`, set `pageIndex` back to 1 and call `loadComments()`. The adapter is never notified after the clear. It still holds the old item count while its data source is empty, and it only learns the truth when the load callback probably notifies it. During the network round trip the view shows stale rows, and a bind or click against an index that no longer exists can fail.

The simplest consistent fix is to call `adapter.notifyDataSetChanged()` right after each `commentList.clear()`. I prefer this over moving the clear into the success callback. That would keep the old tab's rows on screen under the new tab's style, and it would change how the clear interacts with pagination in `loadComments`, which I would have to check again. The same pattern goes into the sibling list fragments at the same time. Some of them guard with a null check where the reload can run before the adapter exists. Here the other paths are click or refresh listeners, but the tab-selection block after the click handlers probably runs from a lifecycle or argument path. I still need to confirm the adapter is assigned before that block can run, and add a guard if not.

A test should switch tabs, or trigger refresh, with a stubbed slow loader. It should check that the adapter's item count drops to zero at once and that the new page fills the list afterwards.